The tag search results list misbehaves around paging and refreshing. Loading another page can wipe out the results already shown when the server returns nothing. After a network error or an empty page, the list's refresh or load-more indicator keeps spinning. A pull-to-refresh during a load in progress starts a second, overlapping request. Also, the query condition keeps a listener pointing at the activity after it is destroyed. The list should keep earlier pages, always stop its indicators, and ignore overlapping refreshes.

The current empty-result branch always clears `biaoqian_list` whenever it has items, even when we are on a later page. So a load-more that comes back empty throws away what the user already scrolled through. I want the clear to happen only when `queryCondition.getPageInfo().getPageIndex()` is 0, meaning a fresh search or refresh. That branch, the plain "load" branch that only calls `notifyDataSetChanged`, and the network-error runnable never call `myOnLoad()`, so the header or footer of `searchbhlist_listview` never stops. I'll call `myOnLoad()` in all three. In the error path I'll also close the progress dialog, because today the network-error runnable does not close it. I'm assuming `myOnLoad()` resets `isLoading` and stops refresh/load-more. That needs checking, because the `onRefresh` guard depends on it. If it doesn't reset the flag, the guard would block refresh forever.

For overlapping requests, I'd rather have `onRefresh` bail out early while `isLoading` is set and call `stopRefresh()` so the header collapses. Cancelling the in-flight request is the alternative, but I see no cancellation hook in this code. In `onDestroy` I'll clear the listener with `setChangedListener(null)` so late callbacks don't reach a dead activity. Tests should cover four cases: an empty response on page index above 0 keeps the existing items; an empty response on page 0 clears them; a network error stops the indicators; and a refresh during loading issues no second request.